The shared helper class in android.support.v4.media.session is called b_2, and its methods have single-letter names such as H, m, J, d, G, C, B and k. Every screen dispatcher, player lambda, coroutine and preview calls into it. So nobody can tell from a call site which screen is drawn for a kind, or what a helper such as r, t or C0 does. I want the class and its members to have descriptive names that say what each one renders or computes. Behaviour must stay the same. Maintainers should be able to follow the screen routing without opening every method body.

ScreenDelegate is a u4.e_2 that switches on a kind. In each case it runs the changed flags through L.d_2.X and passes the casted target, the composer and the flags to a static in b_2. Case 3 goes to H, cases 4 and 17 to m, cases 5 and 6 to J, and case 7 to l. Cases 8 and 15 go to G. Cases 9 to 14, 16 and 18 to 21 go to d. Case 22 goes to B, case 23 to k, and cases 27 and 28 to C. The default branch is the only one that casts target to AccountInfo and calls a. The comment there says any kind above 28 also lands in it. None of these names says what it draws, and opaque names of the same kind turn up in PlayerContentLambda, PreviewSample, MediaInfoContent and the Kotlin PlayerRetryLoop.

The fix is a rename of the class to AppComposables. Each member gets a name that matches how the callers use it. H becomes LogoScreen, m becomes PendingMediaScreen and G becomes RecentMediaScreen. C becomes ReplayScreen, which fits the PlayerContentLambda branches keyed on pendingMedia, recentMedia and replayState. J becomes EmptyState, d becomes LiveLoadingScreen, l becomes BrowseScreen and a becomes AccountInfoPanel. The big positional call q becomes PlayerControls, and b becomes MediaInfoRow. The non-UI helpers get names that describe them. r and t read and write a boolean state, so they become getBoolean and setBoolean. C0 builds a range from 0 to a length, so it becomes until. w0 gives a Resources for getQuantityString, so it becomes resources. A becomes retryPlayback.

I considered keeping b_2 and adding descriptive wrappers that delegate to it. That would leave two names for everything and still hide the routing in the class that matters. A direct rename keeps each call site a single static call with the same argument order. The PlayerControls comment says the arguments are positional and must match the callee's parameter list exactly, so a rename that keeps every parameter list unchanged is the lowest-risk route.

The one place that needs care is cases 22 and 23. Today they call two different methods, B and k, and I plan to send both to UnknownScreen. That only keeps behaviour if B and k are really the same composable. I still need to compare their bodies before I merge them. If they differ, case 23 needs its own name. If they do merge, the ScreenDelegate comment that lists which kinds share a composable should be checked, because as written it does not count 22 and 23 together. C and C0 are separate members, ReplayScreen and until, and I must not mix them up. The AccountInfo cast in the default branch and the null argument to LogoScreen in PreviewSample stay as they are.

Every reference has to move together or the build breaks. That covers ScreenDelegate, PlayerContentLambda, PreviewSample (both its call and its doc comment), ResetAction and PlayerStateCoroutine. It also covers MediaInfoContent, PlaylistFetchCoroutine, TimelineUi, and the Kotlin import and call in PlayerRetryLoop. There are probably more callers elsewhere, so I will search the project for b_2 and for each old member name. The package android.support.v4.media.session stays the same, so only the class segment changes.

A test should pin down the kind-to-screen mapping in ScreenDelegate. For each kind from 3 to 28 it should record which composable runs, and confirm that pairs like 5 and 6, 8 and 15, and 27 and 28 still share one. It should check that the flags reach the callee after L.d_2.X of changed or'd with the incoming value. It should also check that a kind above 28 reaches AccountInfoPanel with an AccountInfo target. A separate check should lock in what case 23 rendered before, so that the 22/23 merge can be confirmed rather than assumed.